The alerts test handler tag gets its device by casting the client to a DeviceEnumerator. The client can now look up devices itself, so that cast is clutter and is fragile if the client stops implementing that interface. Fetch the device straight from the client, with no cast.

At the moment, AlertsModuleTestHandlerTag looks up the device by casting m_theClient to DeviceEnumerator and calling getDevice(deviceAddress) on it. If the result is null it throws an EnumerationException naming the address. Judging by the dispatchee code that no longer casts its getDevice result to Device, Client probably exposes getDevice directly now and returns a Device. The downcast therefore does no work, and it would fail at runtime if a Client ever stopped being a DeviceEnumerator. I will call m_theClient.getDevice(deviceAddress) and delete the now-unused DeviceEnumerator import. I am not adding a new abstraction because the client already offers the call.

I need to check that Client.getDevice declares EnumerationException, or at least that the existing catch block still compiles. The null check and its thrown message stay the same. A test should show that a known address returns that Device and an unknown one ends up in the EnumerationException path.